On a stamp card's locations screen, the line under the card name that gives how many branches accept the promotion shows the wrong number. It does not match the places listed below it, so users are misled about where the card can be used. It should show the real count once the places load.

In StampLocationFragment, setup() sets tvDetail from ValidateUtils.sizeOf(stampPlaceModels) before any places have been fetched. The count is therefore taken from an empty or not-yet-filled list, and nothing updates it when the response arrives. The fix is to set the text where the loaded places reach the adapter, in the block guarded by mActivity != null && adapter != null, right after adapter.addItem(stampPlaceModels). I could instead keep the early call and add a second update later. That would flash a wrong number first, though, so I will drop the early call altogether. Since this code runs after a network callback, I will get the string through mActivity.getString rather than the fragment's getString.

In the test, I will extend the J20 test stampLocationsNearestFirst. After the two place rows appear, it asserts that tv_detail reads "2 " followed by location_txt_branch_use_promotion, which ties the count to the loaded list.